The PIN popup dialog still relies on the old tablet-check helper, called as a function with a context, and on the touch and backspace listener classes from the old `listeners` package. Those helpers are being replaced across the app by shared versions, and this dialog has to move with them so it keeps building. What users see must not change. Tablets still get the fixed maximum width and no phone margin tweaks. Tapping a PIN field still behaves as before. Backspace on any field after the first still moves focus back to the previous field.

The dialog calls `isTablet(context)` in five places. Four are the phone-only margin and padding adjustments on `tvWrongPin`, `cmpConfirm`, `tvReminder` and `dialogContainer`. The fifth is `calculateDialogWidth`, where a tablet gets `R.dimen.dialog_popup_max_width` and a phone gets a dp-based width. When the PIN fields are wired up, every field gets a `TouchFocusListener`. Each field after the first gets a `BackspaceKeyListener` built from itself and the field before it, so backspace handling runs from the second field back to the first.

These helpers are changing as part of a broader sweep. The tablet check in `com.veldevik.mediasetplay.utils` is now read as a property on the context, `context.isTablet`, and the import name stays the same. The two listener classes move to shared replacements, `unnamed.ConsumeTouchListener` and `unnamed.BackspaceFocusListener`. Other dialogs are being updated in the same pass; the multi-channel popup, for example, moves to the renamed button-action fields. Until this file follows, it won't compile against the new helpers.

I'm updating the call sites directly instead of keeping thin wrappers that mimic the old names. Keeping both forms alive would leave two ways to ask the same question. The `isTablet` import line can stay untouched, and only the call form changes. `BackspaceFocusListener` takes the same pair as before: the field the listener is attached to, then the field to fall back to. I still need to confirm its constructor uses that order, otherwise focus would jump the wrong way. `ConsumeTouchListener` takes an integer argument, and I'm passing 0. What that value controls is unclear from the name, so I need to check its definition. I want it to match what `TouchFocusListener` did, which is probably focusing the touched field without letting the touch fall through to other handling.

Inside the `apply` blocks, `context` is the view's own context. Reading the property from it should give the same answer the function gave. In `calculateDialogWidth` the lambda parameter named `context` shadows the fragment's, and the property read works the same way there. The first field still gets only the touch listener and no backspace listener, because the `isNotLastIndex` guard decides which fields get wired.

A test should check three things. On a phone configuration, the wrong-PIN, confirm, reminder and container spacing still change between portrait, landscape, and landscape with the error visible. On a tablet, the width comes from `dialog_popup_max_width` and none of those margins are touched. For input, tapping a field should behave as before, and backspace on a later field should move focus to the one before it.